When Alipay reports a payment as successful but our backend only learns of it a moment later, the app shows "订单校验失败" even though the order is paid. The app is meant to keep asking the server for a while after Alipay answers, so that a short delay on the backend does not turn a good payment into a failure. A payment the server confirms about a second later should end with "支付成功".

In PayCenter, checkPayStatus starts polling through checkOrderStatus with a first delay of 2. Each later call passes next + 1 as the delay, and the call with count 4 reports false without querying. The comments call these waits milliseconds, and `delay(delay)` does treat them as milliseconds. So the whole retry schedule is over in a few milliseconds, and any confirmation that reaches the server later than that is missed. The schedule was clearly meant to be seconds. The smallest fix is to convert at the one place the wait happens, `delay(delay * 1000L)`. I prefer that to changing every caller's numbers, because the counting logic and the "next + 1" growth stay as they are. I also update the comments so they say seconds.

That makes the existing failed-check test much slower. With waits of 2, 2, 3, 4 and 5 seconds, the queries fall at 2, 4, 7 and 11 seconds after the answer, and the app gives up at 16. The default waitUntil timeout probably isn't enough, so that test needs a longer one, around 30 seconds, and a comment explaining why. I also add a test for the case that was broken. Alipay returns "9000", a Timer marks the order paid on the server after one second, and the test expects the "支付成功" toast and the pay activity finishing. That confirms the first check at 2 seconds sees the paid status.